In the quick-refund screen, tapping a payment row's select area does not move the selection to that row. Deleting a row still works: the keypad is re-enabled for type 11 or type 3 payments, and the selected total is recomputed. But choosing which payment row is active by tapping it does nothing. Cashiers need to be able to pick a row in the refund payment list to work on it. Tapping the select area should select that row and leave the total unchanged. Tapping anything other than the delete control or the select area should still be ignored.

Today `QuickRefundItemListener.onItemClick` decides what a click means by comparing the clicked view, by reference, against two fields of the row binding. If the view is `binding.deleteView`, it reads the `Payment` at that position. If the payment is non-empty and its type is 11 or 3, it re-enables the keypad on the activity binding. It then removes the row and pushes `getTotalValue()` into `alreadySelectAmount`. If the view is `binding.itemLayout`, it calls `selectPosition(position)`. Any other view falls through silently.

The selection branch is keyed to the wrong view. The part of the row that users tap to select is probably `twoKeyLayout`, and that is probably also the view the adapter registers for item clicks. So the callback never arrives with `itemLayout`, and the selection branch never runs. I want to check in the adapter and the row layout which child views get click listeners. Comparing against the binding field only works if the adapter sends exactly that view object. Matching on the view's id does not depend on which binding instance the adapter hands over, or on how it wires listeners. It only requires that the id in the layout is the one I match.

I'll turn the if/else chain into a `switch` on `view.getId()`, with cases for `R.id.deleteView` and `R.id.twoKeyLayout`, and bring in the app's `R` class. The delete branch keeps its order and behaviour. It reads the item before removing it, because the position no longer points to that item afterwards. It removes the row before recomputing the total, so the total covers only the rows that remain. Each case ends with a `break`. The delete case especially must not fall through into selecting a position that has just been removed. Other ids hit no case, which keeps the "ignore everything else" contract. I'll also update the class comment to say "select area" instead of "the row itself".

One thing to confirm: a `switch` over `R.id` values needs those ids to be compile-time constants. That holds in an application module, but not in a library module on newer build tooling. I need to check which kind of module this class is in. If the ids turn out not to be constant, the fallback is the same id comparison written with if/else. I also need to confirm that `deleteView` and `twoKeyLayout` are the actual ids in the row layout, and that no other row view shares them.

A test should check three things. First, a click whose view has id `twoKeyLayout` calls `selectPosition` with the given position and leaves `alreadySelectAmount` untouched. Second, a click on `deleteView` for a type 11 or type 3 payment re-enables the keypad, removes the row, and sets the total from the remaining rows. For other types, it still removes the row and updates the total, but does not touch the keypad. Third, a click from any other view id, including the outer item layout, changes nothing.